Fragments reach their hosting MainActivity through a call-style helper, `getMainActivity()`, which reads like a Java getter rather than idiomatic Kotlin. Call sites should read the activity as a nullable property instead, the same way across click listeners and actions. Behaviour must stay unchanged: nothing happens when there is no activity.

In this listener, `onClick` calls `adapter.fragment.getMainActivity()` and then `navigateTo` with a `PublicProfileFragment.BackStackEntry` built from the item cast to `FriendRow`. A null activity means nothing opens. An item that is not a `FriendRow` still throws on the cast. The helper is being reworked project-wide into a nullable extension property, `mainActivity`, in `app.ui2`. Call sites use it inconsistently today: some call it as a member, some pass the fragment as an argument, and some go through `pushEntry`. So this file needs its import and call switched to match.

I keep the safe call so the null path still does nothing, and I leave the cast where it is so that behaviour is unchanged. I also update the comment so it describes the property. The other listeners and actions switch the same way. A test should check that navigation happens with an activity present, that nothing happens when it is absent, and that a non-`FriendRow` item still throws.